Each parser receives a request parameter, yet the parser itself does not say what request it sends: the URL, click tracking and payload are decided somewhere else. Each parser should own its request description, so that what a parser sends and what it parses sit together. The watch-later edit parser is one of them.

WatchLaterEditParser extends BaseParser and only overrides parseResponse. It does not say which URL it calls or which tracking and endpoint data go with the request. Other parsers, such as AccountParser, PlaylistStatusParser and CreatePlaylistParser, are getting a declarative requestBuilder, and their hook names are being unified to parseResponse, parseMoreResponse and errorResponse. This parser already uses parseResponse, so it only needs the builder. The request has to branch on the item's current state. If videoItem.isWatchLater is true, the request uses removeWatchLaterUrl, removeWatchLaterTrackingParams and removeWatchLaterEndPoint; otherwise it uses the add variants.

I am choosing a small lambda over a subclass per direction, because the toggle is one boolean. All three values must follow the same flag so a request never mixes add and remove data. Whatever previously built this request probably needs a look so it is not built twice. A test should check that each state produces the matching URL, tracking and endpoint.